ArtifactActivity crashes when it is started without any intent extras, for example when it is launched directly rather than with picked files. It also misbehaves when it processes a camera image before its image view has been laid out. It should open cleanly in both cases and produce a properly sized image.

Right now onCreate calls getIntent().getExtras().getSerializable("INTENT_FILES") straight away. When the activity is started with no extras, getExtras() returns null and this throws. The fix is to guard on the bundle itself and keep the existing null check on "INTENT_FILES". If there are no extras, the activity just skips preloading files[0] into img.

The camera path has a second problem. After rotating the bitmap by cameraImageCurrectAngle, it scales to img.getWidth(). If the view is not measured yet, that width is 0, and Bitmap.createScaledBitmap fails on a zero width. I considered posting the work until after layout, but that would change the flow. A simpler fallback is the screen width from getDisplayMetrics().widthPixels, with height derived from the aspect ratio as before.

Tests should cover two things: starting the activity with an empty intent without crashing, and scaling a camera image while img still reports zero width to get a positive-size bitmap.